On the Apps screen, search narrows the list by name in any case. But once the search text is cleared, the list stays filtered to the last match instead of showing all apps again. An empty search should bring back the full list.

In the Apps activity, the search field's text watcher only runs the list adapter's filter when the query is non-empty. When the user deletes the text, nothing refilters, so the adapter keeps whatever subset the last query produced. The fix is to add an else branch that passes the empty query to listAdapter.getFilter().filter as well. An adapter filter given an empty constraint probably returns the whole original list, which is the behaviour we want. I would rather route through the same filter than rebuild or reset the adapter by hand, because that keeps a single path for both cases.

Filtering finishes asynchronously, so the test cannot assert right after setting the text. I am extending the existing search test: after narrowing to "Alarm" it clears the field, then uses Ui.waitFor until listAdapter.getCount() returns to 5, the full fixture list. After that, it checks that closing the search still hides the field.